The response-handler callbacks are being renamed across the app, from onResult to onResponse. LotteryDialog's two anonymous ResponseHandler.Callback2 handlers still override the old name. Once the interface changes, this dialog stops compiling. The lottery draw and prize loading must keep working under the new name.

In LotteryDialog, both startLottery and loadPrizes build a ResponseHandler with an anonymous ResponseHandler.Callback2. Each overrides onResult(int type, Object result, String request) and branches on the request tag, "GetPrize" or "GetPrizes". The callback is probably now declared as onResponse with the same signature, since the other implementers are moving to it. Because of the @Override annotation, the old method name becomes a compile error rather than a silently unused method. I only rename the method. The parameter list and the bodies stay the same, so the tag checks, the type == 1 success branch, and the parsing into GoodsItem and prizeDatas are untouched.

I could instead keep onResult and add a forwarding default on the interface. That would leave two names for the same callback, which splits the codebase, and the other callers are already being renamed. Elsewhere in the same sweep, activities and views implementing Callback or Callback2 also switch to onResponse. Some other call sites change too, for example requestFee becoming getFee. Any remaining implementers of ResponseHandler.Callback2 still need a check. A build is the main test. Beyond that, a check that a "GetPrizes" response with type 1 still fills prizeDatas would confirm the handler is actually invoked.